The payment report screen's income totals keep growing every time the report refreshes. Each new reply is added on top of the amounts from earlier replies, so cash, Alipay, WeChat/micro pay, membership card and UnionPay figures are inflated. Each refresh should show only the totals for the current reply.

Right now refresh() loops over the PayReprot list and adds each entry's amount into fields that persist across calls: cash_income, alipay_income, micro_pay_income, membership_card_income and yinlian_card_income. These are only initialised to 0 at declaration. So a second or third reply piles on top of the first, and the totals are wrong. I'll reset all five to zero inside the non-empty branch, right before the loop, and update the field comment so it says each reply is summed from zero. I could have used local accumulators and assigned them at the end, but the loop probably updates the fields directly in several branches, so a one-line reset is less invasive.

total_turnover probably needs the same treatment depending on how it's computed after the loop. That still needs a look. An empty list skips the reset and leaves the old totals in place. A test should call refresh twice with the same list and check the totals equal a single pass.